A portrait photo added through the photo GED window comes out too big. Its width is set to the frame's height limit, so a 3:4 shot is saved at 960×1280 with a 120×160 thumbnail. Both the full-size copy and the thumbnail should fit inside the frame's height, keeping the photo's proportions.

In GWDFFEN_GED_Photo, the else branch of the resize logic probably handles the portrait case, where height exceeds width. Today it sets lnthlargeur to vWD_ph_hauteur (or vWD_ph_hauteur_thumb for the thumbnail) and derives lnthhauteur from the photo's height/width ratio. For a vertical photo that puts the long side past the height limit, as if the frame were turned. The fix is to give the height limit to the height: lnthhauteur takes the limit, and lnthlargeur is computed from lnphlargeur/lnphhauteur times that height and rounded to 0 decimals. I make the same change in both the thumbnail block and the full-size block, since they repeat the same calculation.

The test currently expects a vertical photo at 960×1280 with a 120×160 thumbnail. I rename it to drop "Tourne" and pin the portrait result at 720×960 with a 90×120 thumbnail. The small 400×300 landscape still expects 400×300 with a 160×120 thumbnail, so that expectation stays as it is and confirms the landscape path still behaves the same.